The MiriZa date picker has no Compose preview, so nobody can see its DatePickerUI in the IDE without running the app on a device. We want a preview that renders the picker with a realistic year range and the app's usual accept-button colour. That makes layout and styling changes quicker to check, and the preview must not be reachable from other files.

MiriZa is a class whose DatePickerUI composable takes selected and unselected text styles, a date-changed callback, a comparison MiriZa instance, a button colour and a background colour. Right now the only way to look at it is to run the app. I'll add a private composable annotated with @Preview at file level, below the class. Keeping it private lets the IDE tooling render it while other files can't reach it. That also keeps it out of the class's API, which is why I prefer it to a public sample.

The preview needs a MiriZa built with initialMaxYear = 1500, which sits in the Persian calendar's range. A default-constructed MiriZa() serves as the comparison picker. Plain TextStyle.Default is enough for both text styles, the callback does nothing, the background is Color.DarkGray and the button uses MobileBankColors.acceptColor. That means importing Preview and MobileBankColors. The risk is that the default constructor or initialMaxYear behave badly outside a real screen, so I'll check that the preview actually renders. There is no runtime behaviour to test beyond that.